Right-clicking a ripe scorching berry plant while my inventory is completely full resets the plant to its no-berry state, but I get no berry. The berry just disappears. When there is no room, the berry should drop into the world as an item instead. The harvest should never be silently lost.

ScorchingberryplantBlock's m_6227_ works only on the server side. It swaps the block to SCORCHINGBERRYPLANTNOBERRY's default state and then calls m_36054_ on the player's inventory with a new SCORCHINGBERRY stack. That add call ignores whether it succeeded. With a full inventory the stack has nowhere to go, yet the block has already changed, so the berry is lost. One option is to check the add result and spawn an ItemEntity by hand. Instead I plan to use Forge's ItemHandlerHelper.giveItemToPlayer, which inserts what fits and drops any remainder near the player. That covers the partial-fit case too. The order stays the same, so the plant still resets whether the berry goes into the inventory or onto the ground.

In BlocksTest I extend the existing plant test. After the regrowth check, I fill every slot of the player's items list with an unrelated stack, use the plant, and assert that the first entity in the level is an ItemEntity holding a SCORCHINGBERRY. The test level's entity tracking probably needs a look so that spawned entities show up in level.entities.